On the reset pay password screen, the confirm button enables as soon as each password field holds exactly 6 characters, even when some of them are spaces. Leading or trailing whitespace should not count toward the required length, so padded entries should keep the button disabled.

Right now each field's text from RxTextView.textChanges is mapped through a Function that returns true when the text is non-empty and its toString() length is exactly 6. The two results go into Observable.combineLatest, and the button is enabled only when both are true. Because the length check uses raw text, an input like three digits padded with three spaces passes. Input like that is probably never meant to be a valid pay password.

The smallest fix is to trim before measuring, inside the shared function, so both fields get the same rule and the combineLatest wiring stays as it is. The isEmpty guard stays. An all-space string trims to length 0 and fails. Note that "123456 " now passes, since it trims to 6. Whether the submit path trims the value before sending needs a look, or the stored password could keep a stray space. A test should cover exactly 6, 6 plus padding, 5 plus a space, and all spaces.